Several small helpers in this activity utility class misbehave. Setting a drawable container's state never works, and an error is logged instead. Reading a named integer attribute ignores the caller's default and returns -1. Scaling a colour's alpha gives wrong opacity for colours whose alpha is below 0x80. Starting the search screen ignores the request code the caller passes, so results come back under a fixed code the caller may not expect. Each helper should do what its parameters say.

There are four separate faults. `setContainerStateField` looks up a field called "mDrawableContainerStateField" on `DrawableContainer`. The framework field is probably named `mDrawableContainerState`, so the lookup throws `NoSuchFieldException`, logs, and leaves `containerStateField` null for good because `containerStateFieldLookedUp` is set either way. I'll fix the name in the lookup and in the log text. `getNamedInt` takes a default `n2`, but a comment admits it always falls back to -1, both when the attribute is missing and as the `getInt` default. It should pass `n2` through in both places, and the comment goes away.

In `scaleAlpha`, `opacity` is a signed int. `opacity >> 24` is negative when alpha is 0x80 or higher, and the +256 only corrects that half. For alpha below 0x80 it inflates the value: 0x40 at 0.5 gives 160 (0xA0) where 0x20 is right. An unsigned shift yields 0 to 255 for every input, so the +256 hack can go. `startSearchActivity` hardcodes 234 and never uses `requestId`, so it should forward `requestId`. Callers that match 234 in `onActivityResult` still need a look, because they may depend on the old code.

Tests should pin these down. `getNamedInt` returns the supplied default when the attribute is absent. `scaleAlpha(0x40123456, 0.5f)` gives alpha 0x20 with RGB kept, and `scaleAlpha(0xFF123456, 0.5f)` gives alpha 0x7F. With a factor of 1.0 the colour comes back unchanged. The search intent is started with the given request code. A device test can confirm that the field lookup succeeds and no error is logged.